The home fragment crashes when the server sends back something that isn't a well-formed response, such as malformed JSON or a reply missing its header section. This happens both when loading the news names and when loading the home page data. A bad response should be logged and ignored so that a flaky or misbehaving backend can no longer take down the app.

Both network callbacks in FragmentHome already bail out early for the first branch of their check. In the else branch they call JSON.parseObject(str, MyResponse.class) and immediately dereference myResponse.getHeader().getSuccflag(). If the body isn't valid JSON, the parser throws a runtime exception. If it parses but lacks a header, or parses to null, the getter chain throws a NullPointerException. Either way the crash happens on the callback thread and kills the process. The two call sites, news names and home page, are near-identical, so I'll fix both the same way.

I'll wrap the parse in a try/catch on RuntimeException, log it with Log.e under TAG, and return, matching the existing early-return style. I prefer this to catching a specific fastjson exception type, because I'm not sure which types the parser actually throws. I'll also guard the success check so that a null myResponse or a null header simply skips handling, just like a non-1 succflag does today. I'm not touching the handlers, so null getData() is still their concern. A test should feed malformed JSON, a body with no header, and a valid body with succflag 1. The first two must not crash or call handleNewsName/handleHomePage, and the last must still dispatch.